The MIDlet's one game canvas is exposed as `canvas2`, and the sound-state query is `isEnabled2()`. Both names are unclear and suggest there is a second canvas or a second flag. Give them plain names so that the tests and helpers read clearly, keeping every behaviour the same.

Today the race drive test presses and releases UP on `AppTHQjuiced2.canvas2`. It waits for the player's car to pass 5 segments, then checks that the position changed, that the race clock runs, and that the state is 25. The Host helper, the tick task, and the pause, key-code and finish tests all reach the canvas through that same static field. The suffix "2" adds nothing, since only one canvas is ever made current. So I am renaming the field to `canvas` on the MIDlet itself. I am not wrapping it in an accessor, because the tests call `keyPressed`, `paint` and `repaint` on it directly.

Every reference has to move at once, or the build breaks. That covers Host's launch check against `getCurrent()`, `start`, `press`, `TickTask.run`, and the pause test's `commandAction` and `setCurrent`. The options tests switch from `isEnabled2` to `isSoundOn` in the same pass. The existing assertions on state, movement and clock should pass unchanged.